Leaving the My area with Back does not work. After opening settings from the favourites tab and pressing Back to return to favourites, the next Back goes to settings again instead of to the page the My area was opened from. The user ends up going around in circles. Back from settings or the account screen should land on the My tab, and the Back after that should leave the My area.

Today both MainActivity's back key handling and TopUI's MSG_SHOW_RETURN_UI call AbstractUI.showReturnUI directly. When the screen being left is PhoneMyMainUI or PhoneMyAccountUI, it probably rebuilds the chosen My tab, such as PhoneMyFavorUI. Rebuilding that tab pushes the screen just left onto LogicVar.mReturnViewList, so the next Back pops right back into settings. I want one shared entry point that both callers use. It runs showReturnUI and then, only if the current UI changed and the screen left was one of those two My screens, trims the stack. Trimming means searching down from the top for the last entry whose mAbstractUI has the same class as the new tab, then clearing from that index to the end. If no such entry exists, it clears only the top entry.

I prefer this to changing showReturnUI itself, because other callers of showReturnUI probably rely on its current behaviour. In the MyMainTest test, I pull the back-key press and the wait into a helper. The test then goes into settings, out to PhoneMyFavorUI, and presses Back again, expecting PhoneIndexUI. That pins down that the second Back leaves the My area.